The profile screens compare crop and camera-permission results against bare numbers: 6709 for the crop request, 404 for a crop error, 101 for the camera permission. These numbers only mean something if they happen to match what the crop library and the permission helper use. I want these checks tied to the values those components define, so the routing stays correct and readable if any of them change.

In UserProfileActivity, onActivityResult treats requestCode 6709 as the crop screen's result, both in the RESULT_OK branch and in the non-OK branch. handleCropResult treats resultCode 404 as a crop error and shows Crop.getError's message in a toast. onRequestPermissionsResult checks for requestCode 101 before verifying the camera grant. ProfileActivity repeats the same three literals. The 101 also has to agree with the code ProfileCardView passes to AppPermissionUtils.requestPermission. None of these numbers is defined locally. If the crop library's values differ, crop results can be dropped or errors never reported. If one caller's permission code drifts, the grant is silently ignored.

I'm replacing each number with the named value from its source: Crop.REQUEST_CROP, Crop.RESULT_ERROR, and AppPermissionUtils.REQUEST_CAMERA. I'm not adding local constants in each activity, because those would only be copies that could fall out of sync. The Crop constants probably already exist in the library. AppPermissionUtils.REQUEST_CAMERA may need to be added to AppPermissionUtils if it isn't there yet. ProfileActivity's comments that mention 6709 need updating, and ProfileCardView's requestPermission call must use the same constant. The behaviour should stay the same as long as the constants equal the old literals, and that is worth checking. A test should confirm three things: a crop result still reaches handleCropResult, an error result still shows the toast, and a camera grant still fires the CleverTap granted event.